Several identifiers in the recognition code are misspelled. The public field on `Line` is spelled `pixelLengtRatio`, helper variables are named `arbitrayX`/`arbitrayY`, and there are `createnewInterLine`, `createnewLineInter` and `baseLIne`. This makes the code harder to read and search. Correct the spelling everywhere it is used, including tests, and leave behaviour unchanged.

In `Line`, the field `pixelLengtRatio` is the divisor that `setP1` and `setP2` use to turn the endpoint distance into `length`. The Javadoc of `getPixelLength` mentions it by name, and so does the comment above the length calculation. The field is public, so any caller that sets or reads it breaks as soon as it is renamed. Test code such as `CardRulesTest` checks the value directly. I will rename it to `pixelLengthRatio` and fix the comment text at the same time, so that searching for the correct spelling finds everything. I considered keeping a deprecated alias, but two fields would drift apart, because `setP1`/`setP2` would read only one of them. A plain rename is cleaner.

The other misspellings sit in `RecognitionMethods`. They are the locals `arbitrayX`/`arbitrayY` and `baseLIne`, and the private helpers `createnewInterLine`/`createnewLineInter`. Because these are local or private, renaming them affects only that class. I still need to search the project for every other reference to the old field name. The existing test assertion on the ratio value, 4 in `CardRulesTest`, should keep passing under the new name. That confirms the field keeps its value under the new name.